This class, which serves several call sites through one function object, reaches the navigation controller and looks up child views through helpers whose names (W0.N_2.b, G7.A_2.b) say nothing about what they do. Anyone reading or debugging the header action or the info dialog binding has to chase those helpers to learn that they find a nav controller or a child view by id. The calls should use the well-known AndroidX APIs directly, so the code reads plainly and matches the rest of the app. Behaviour must stay the same.

Today, branch 0 of the switch casts target to HeaderView, passes it to W0.N_2.b and calls q() on the result before returning Unit.INSTANCE. The binding branch calls G7.A_2.b(view, id) for five ids in a fixed order. Before each lookup it sets id, so when a lookup returns null the exception names the first required view that is missing. Only when all five are present does it build an InfoDialogBinding. The last view is checked for presence but not kept. The helper names are unclear, but the way they are used shows what they do. One returns the navigation controller for a view. The other returns a child view by id, or null.

I mean to call Navigation.findNavController and ViewBindings.findChildViewById directly and add their imports. I could wrap them in a small local helper, but that only swaps one unclear name for another. The library calls are the names readers already know. The same change belongs in the sibling classes that use G7.A_2.b: FilterBindingFactory, VehicleAdapter and ReserveFragment. ReserveFragment also uses other unclear helpers for its scope and ViewModel lookup, so those should move to the named Koin and Kotlin calls in the same pass. I leave the q() call on the controller alone. Its meaning still needs a look, but it is not part of this cleanup.

The ordering matters. The ids, the order of lookups and the point where id is updated must stay exactly as they are, or the error would name a different view. A test should inflate the info dialog layout with one required child missing and check that the reported id is the first missing one. A full layout should still produce a binding with the right views in the right slots. Kind 0 should still get a nav controller from the header view without throwing.